When a red-packet message (type 120008's neighbour branch) arrives in the chat lobby, the scroll to the newest message looks up the message list by a raw view id. The lookup should go through the screen's view binding, like the rest of the screen. That keeps it type-checked and lets an unused import go.

In ChatLobbyActivity, the branch that handles a red-packet notice builds a ChatCommonMessageBean with redPacketNotice set to "<userName> 发送了一个红包" and adds it to the list. It then calls findViewById<RecyclerView>(MutterR.id.recyclerview) and scrolls to itemAdapter.itemCount - 1. The activity already extends BaseActivity with HomeChatLobbyBinding, so a binding is available. The binding probably exposes the same list as rvMessages. I still need to confirm in the layout that rvMessages refers to the view that recyclerview id pointed at. If it doesn't, the scroll would move a different view.

I'm using the binding instead of keeping findViewById with a cached field, because a runtime lookup by id can return null or the wrong type unnoticed. Once this call is gone, the RecyclerView import is unused and should be dropped. The scroll target stays itemCount - 1, computed after the add. A test should check that after a red-packet notice arrives, the list is scrolled to its last item.